Code that builds outgoing protocol messages through the shared message builder reads the builder's working message via a field named just `a`. Every request to the dock, and the replies and cloud messages built elsewhere, repeat the same check-mutable, copy-on-write and cast steps on this unexplained field, so the code is hard to read and review, and easy to get wrong when adding fields. The builder's message field should have a descriptive name that every caller uses. Message contents, the order of null checks and all other behaviour must stay exactly as they are.

In this adapter, every request follows one pattern. It creates a builder from a message's DEFAULT_INSTANCE. It checks `builder.a.isMutable()` and calls `copyOnWrite()` if that is false. It casts `builder.a` to the concrete message type and sets fields directly. Finally it calls `build()`. The DCS status wrapper works this way, as do the MessageCatalog requests with version 2 and empty entries, the Payload requests with kind 1, 2 or 3, the ToggleSettings requests, and the FeedbackReportRequest. The only problem is the name: `a` says nothing about what it holds, and it is the most-touched member in all of this code.

I want to rename the field on MessageBuilder to `instance` and update every read of it. The code suggests another option: fold the isMutable/copyOnWrite/cast sequence into a helper that returns the mutable message. I'm not doing that here. Several comments depend on exactly when things happen. A null `anyReq` must throw before the message is modified. A null locale throws only after an earlier task has been submitted. A null report id must throw before anything is sent. A pure rename cannot move any of those points. A helper would change the shape of every call site and make it harder to check that nothing else moved. That refactor can come later, once the names are readable.

The edge cases are all about keeping ordering and values intact. Each `getClass()` null check has to stay where it is, relative to the field writes and the `build()` calls. The literals must not change: versions 1 and 2, kinds 1, 2 and 3, `value = true` for kind 3, the booleans written to `metricsOptIn` and `setupCompleted`, and the locale written to `hgsId`. I also have to be careful to rename only builder accesses. Other short members, such as the logger's `c()` or `h(...)`, belong to other types and are not part of this change.

Other code has to move in step, because the field lives on MessageBuilder. Its declaration needs the new name, and so does any internal use, probably in `copyOnWrite()` and `build()`; I still need to check those. The gRPC service implementation that builds the metrics opt-in reply and the dock state, the cloud connection manager, and the cloud message observer all read `.a` too. Some of those places also declare variables with the short type names `cbl`, `ccp` and `cbs`. Those should become MessageBuilder, ProtoMessage and ProtobufList so the types read the same way everywhere. I will search the whole project for remaining `.a` reads on builders, since any I miss will break the build.

Because this is a rename, the compiler is the first check: no reference to the old field can survive. Reflection or serialization code that names the field by string would not be caught that way, so I still need to search for that.

For tests, I want the built messages to stay byte-for-byte the same. The status and catalog requests should still carry version 2 with EmptyMessageB entries. The locale, opt-in and setup requests should produce a Payload with the expected kind and value, followed by a ToggleSettings request at version 1. A null report id should still throw NullPointerException before anything reaches the dock. On the service side, the dock state should still set bits 1, 4 and 8 in `code`, and the opt-in reply should still set bit 1 of `status` together with `enabled`.